In RewardVideoHelper, loading a native feed ad or the ad flow around line 1360 can crash the app when the caller passes no callback. The listener methods for errors, shows, clicks, closes, timeouts and skips call the callback unconditionally, so a null callback causes a NullPointerException during ordinary ad events. Callers should be able to omit the callback. The ad should then load and behave as usual, with the internal bookkeeping still running.

Right now the native feed listener calls feedCallback.onAdError in onError and feedCallback.onAdShow after showing. The later listener calls adCallback.onAdShow, onClick, onClose and onError from its onAdShow, onAdClicked, onAdClose, onError, onTimeout and onSkip handlers, and none of these calls checks for null. If a caller supplies a null callback, the first event that fires throws, and the line after it never runs. That skips flagFor(false), closeCode() or tagFor(...), which would leave the helper's internal state inconsistent.

My fix is to wrap each direct callback call in a null check and leave the following internal call outside the check, so bookkeeping runs whether or not there is a callback. I could bail out early when the callback is null, but that would skip the state updates, which is worse. Substituting a no-op callback is another option, but it would need a type for each callback interface, and feedCallback is also passed to FeedAdBinder.showFeedAd. How showFeedAd handles a null callback still needs a look. The instanceof QfqNativeFeedCallback check is already null-safe because instanceof returns false for null.

Tests should pass a null callback and trigger each listener event: error, show, click, close, timeout and skip. Each should complete without throwing, and flagFor, closeCode or tagFor should still be invoked with the same arguments as before. With a non-null callback, the callback methods should be called exactly as they are today.